When a match or the timeout ends the scan, any of the three recording background tasks that starts afterwards still raises its recording flag and begins capturing audio. Recording segments should not start once the scan has ended.

Each of the three AsyncTasks sets its flag (isRecording_01, isRecording_02, isRecording_03) to true at the top of doInBackground, on the worker thread, right before initRecorder, initRecorder_01 or initRecorder_02. rTiming clears the flag to end a segment. The problem is timing: a task queued before a match or the timeout can reach doInBackground after the scan has ended, and it still raises the flag unconditionally. I want the flag to take the scan's live state, isover, instead of true. Checking the state on the UI side before execute() would still leave this window open.

The name isover is unclear. This only works if isover is true while the scan is still running and false once it has ended. I need to confirm that everywhere it is written. The recorder init and the stream setup still run when the flag comes out false, so I need to check that the loops see the false flag and exit cleanly. A test should end the scan first, then run a task, and expect the flag to stay false with no audio written.